Reminders set to repeat on chosen weekdays do not work properly. The next reminder time ignores the days the user ticked, counts weekdays from the wrong starting day, and can skip the last chosen day. After a weekday reminder rings, no next alarm is set at all. A daily reminder that re-arms right after ringing can also land back on the same minute and ring again. Weekday reminders should fire at the set time on each chosen day and keep re-arming themselves. A reminder that has just rung should always be scheduled for a later day.

In getNextTiXingSec the caller passes a repeat style: -1 for once, 0 for every day, and otherwise a weekday mask (Monday 1, Tuesday 2 … Sunday 64). Only -1 and 0 get sensible handling. Weekly logic runs only when the style is exactly 2, and even then it parses MyApplication.qj_tixing_repeat, a global, rather than the value passed in. It compares the listed days against Calendar.DAY_OF_WEEK, which starts the week on Sunday, while the parsed list numbers Monday as 1. Its loop stops at repeatArr.length - 1, so the last chosen day is never considered. It also takes any day at or after today, whether or not today's time has already gone.

There is a second problem, and it affects the daily case too. The current "already past" test treats the first 3 seconds of the set minute as still ahead. When AlarmService fires at h:m and immediately asks for the next time, that slack can return a target a moment away, today, instead of tomorrow. Separately, AlarmService re-arms only when repeatMode is 0 or 1. Any other weekday mask rings once and then goes silent.

My fix computes a single `passed` flag once: the hour is later, or it is the same hour and the minute is equal or later. Dropping the seconds slack means a reminder that has just rung always moves to a later day. The daily branch uses that flag. Every style other than -1 and 0 goes to the weekday branch, which parses the style argument itself. That is more direct than adding more special values, and it stops the function depending on a global that may be stale. Today is converted with (DAY_OF_WEEK + 5) % 7 + 1 so Monday is 1 and Sunday is 7. The loop covers the whole list. A day qualifies if it is after today, or if it is today and `passed` is false. When nothing qualifies it wraps to the first listed day. The later time check then advances whenever the chosen day is not today or the time has passed. AlarmService should re-arm for everything except -1. I still need to confirm that the value it reads as repeatMode really holds this mask.

Edge cases: a time still ahead today on a day that is not chosen must not be picked. A time already past today on a day that is chosen must skip to the next chosen day. Wrapping past Sunday has to work, which is why the test days are built with modulo 7.

For tests, I will factor out a setTime helper, plus untilDaysAhead, which computes the offset to h:m a given number of days out using Calendar day arithmetic so DST shifts don't break it. One test uses a mask of today+3 and today+5 at 23:59 and expects three days ahead. Another uses today plus today+3 at 0:00, which is always already past, and also expects three days ahead. A service test fires AlarmService with a weekday mask in tixing_repeat and ring set to -1, which avoids the ring before re-arming. It checks that the next scheduled alarm is three days out at 0:00.